The internal scheduling classes in camerakit use their own local Scheduler, Disposable and Observer types. They should use RxJava 3's Scheduler and Disposable directly, so our tasks and handles work with standard RxJava code and can be passed back and forth without adapters.

ScheduledRunnable2 wraps its action and the TimeoutObserver in a CompletingRunnable and hands it to scheduler.scheduleNow. It returns the resulting handle after a non-null check. Its signature uses the package's own Disposable3 and an unqualified Scheduler, both resolved inside com.belrorix.camerakit.internal. The parent AtomicDisposable3 is moving to AtomicReference<Disposable> that implements io.reactivex.rxjava3.disposables.Disposable. Its abstract subscribeActual now returns Disposable and takes RxJava's Scheduler. So this override has to follow suit, or it will not compile.

I could wrap RxJava handles in the local Disposable3, but that keeps the duplicate type around for no gain. Instead I will import RxJava's Scheduler and Disposable here. I will retype the return value and the actualWorker local, and leave the behaviour as it is. DelayedRunnableTask, DelayedCompletable, RefCountedFlowable and FallbackScheduler need the same switch. Any remaining users of Disposable3, Scheduler2 or Observer2 still need a look. A test should check that subscribeActual returns exactly what scheduleNow gives back, and that a null from scheduleNow still fails the check.